The LastVisitor entity, a Parcelable that holds a visitor's id, name and icon, imports from packages whose names are unclear: json.SerializedName, annotations3.NonNull, and runtime.Intrinsics with runtime.DefaultConstructorMarker. Its null checks go through a one-letter Intrinsics.p. It should instead depend on the real Gson, AndroidX annotation and Kotlin runtime libraries and use their readable API names. Sibling entities in the entity layer are getting the same treatment. This lets the class build against the project's real dependencies, and a reader can see what each null check does. Behaviour stays the same.

Today LastVisitor takes SerializedName, NonNull, Intrinsics and DefaultConstructorMarker from packages named json, annotations3 and runtime. Those names are unclear. Every null check in it calls Intrinsics.p with a label. That happens in the constructor for id, name and icon, in setIcon, setId and setName with "<set-?>", and on the parcel in writeToParcel ("out") and in createFromParcel ("parcel"). The meaning of p has to be guessed. The sibling entities RecommendPopupEntity, HotTagEntity, HomeSetting, RecommendPackage and GameSubjectData have the same problem. So I am pointing them all at com.google.gson.annotations, androidx.annotation and kotlin.jvm.internal at once.

The fix is to swap the imports and rename p to checkNotNullParameter. That is the Kotlin runtime's parameter check, and the argument labels already match its usage. I am deliberately keeping the Kotlin Intrinsics calls rather than rewriting them as Objects.requireNonNull or dropping them. Keeping them preserves the exception type and message. The javadoc says these fields are non-null in the constructor and every setter, and that contract stays enforced. This file has no nullable fields, so only NonNull is needed, not the Nullable import some sibling classes pick up. The playback.VideoPlaybackHelper import is left alone, and it still needs a look separately. The parcel write order (id, name, icon) and the matching read order in createFromParcel stay the same.

One edge case: createFromParcel passes parcel.readString() results straight into the constructor. A null string in the parcel will still make the constructor throw, just as before. The other files in the set and the unshown ones need the same import and name mapping, such as g to areEqual in equals. A test should round-trip a LastVisitor through a Parcel and get equal fields back. It should also check that passing null to the constructor throws naming the parameter, and that passing null to a setter throws naming "<set-?>".